When a user shares a recorded video and picks a target in the share chooser, that app's existing task is wiped. Any draft, conversation or back stack the user had open in it is lost. Sharing should open the chosen app in its own task without destroying the state already there.

The share method in DexVideoRecordedController builds shareIntent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comment explains that the flags sit on the inner intent so they apply to whatever target the user picks. That placement is right. The problem is CLEAR_TASK: with NEW_TASK, it finishes every activity in the target app's existing task before launching. If the user was partway through a message in a messaging or mail app, that work disappears just because they shared a video.

I keep NEW_TASK. The start probably happens from a non-activity context, and in any case it gives the target its own task. I drop CLEAR_TASK and adjust the comment from "flags" to "flag". The chooser wrapping and the conditional "more_actions_quick_connect" extra stay as they are. A test should check that the inner intent's flags include FLAG_ACTIVITY_NEW_TASK and do not include FLAG_ACTIVITY_CLEAR_TASK. It should also check that the chooser still wraps that inner intent.